After a user logs out, the catalogue and credentials are wiped, so the next sign-in has to download everything from scratch. The server is never told when such a full download has finished, so it cannot record that the application holds a complete catalogue again. It needs that as a security event. When a full download completes, the service should report it to the server, identified by the application's package name, and then clear its local record that a full download is pending. The existing completion behaviour must stay as it is: the download stops and the bound screen is notified.

Today the FILES subscription in CacheService ends in an inline lambda. On success it calls stopDownload(false) and then callback?.onStarted(), which is slot 0 of the callback contract that CacheServiceManager hands to CacheListener.onPause. Failures go to onDownloadFailure. The per-endpoint refresh works the same way. It logs each saved endpoint, routes errors to onDownloadFailure, and on completion advances nextEndpoint through CacheDownloader.getEndpointOrder(). It sets postProcessing when no endpoint is left and calls startApiRefresh again with downloadMode. Nothing in either chain talks to the server once the last file lands.

I want the report to be a step in the download chain itself. It goes as a flatMap between the file download and the final subscriber, so completion is only signalled after the report step has run. If the report is fired as a side effect after stopDownload, its outcome is detached from the download's. I am also moving the callbacks out of lambdas into small named types that share a context object holding the service, plus the endpoint and mode for the per-endpoint path. That lets the report step and the completion consumer see the same state, for example the pending full-download flag, without capturing service fields in several places. The per-endpoint callbacks get the same treatment for consistency, but their behaviour has to stay exactly as it is now. One thing I need to decide and check is what a failed report does, since with the flatMap an error there reaches the error consumer.

The completion consumer must still call stopDownload(false) and then onStarted, ignoring RemoteException, or the bound screen never finishes. The test should extend the logout case. After the wipe, a second full download must add exactly one complete-download event to the test server, carrying the app's package name. Afterwards the pending full-download preference must be false. The test server rule needs a way to read those events back.